Many screens still wrap reads from the session's business entity addresses and from response meta app messages in explicit casts. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly and compile without those casts, while the dialogs and request building behave exactly as they do now.

In WarrantyClaimsInboxFragment, the requester is built by taking the first entry of getBusinessEntity().getAddresses() and casting it to BusinessEntityAddress. The failure path walks meta.getAppMessages() and casts each entry to AppMessage before appending its getShortDesc() and a newline. These casts are probably left over from when those getters returned raw lists. If the getters now return typed lists, the casts are redundant: they add noise, trigger IDE warnings, and hide the fact that the compiler already checks the element type. I should confirm each getter's declared return type before dropping a cast, not assume it.

The fix is to delete the casts and leave the surrounding logic alone. Behaviour stays the same. get(0) still needs at least one address, and the message string is still built the same way. The same pattern repeats in many places: WorkQueueFragmentMeta, including its getIntl() reads, plus PartsOrderInboxFragment, AMCInboxFragment, OfflineRecordsSyncHelper, the notification and download helpers, and the login fragment. I'll sweep all of them together. I'll also drop a context cast in LookUpSearchAsyncTaskPost, but only after checking that getOfflineResponse accepts the broader type. The project should build cleanly, and existing dialog text for multi-message responses should come out unchanged.